The live-TV and track model classes have accumulated accessors that nothing in the app calls. Examples are setters on the channel group's configuration fields, duplicate URL getters on channel items, and helpers such as a per-type track filter and a query-to-JSON parser. This dead surface makes the models harder to read. It also implies that state can change in ways it never does. The goal is to strip the unused members and leave the classes carrying only what is actually used, with behaviour unchanged.

Right now LiveChannelGroup exposes a setter for nearly every field: setLiveChannels, setGroupDefaultConfiguration, setGroupPlayBackConfiguration, setGroupPlayBackOffset, setGroupPlayerDecode, setGroupPlayerScale, setGroupHostIp and setGroupJsPath. Each sits next to its getter. As I read it, the fields are filled some other way, probably through a constructor or parsing code, and these setters have no callers. The neighbouring models have the same pattern. LiveChannelItem has two getters that return channelUrls (getChannelUrls and getUrls) plus an unused nextSource. TrackInfo has getTracks(type), UrlComponents has getQueryJson, and Epginfo has getters for start and end times. I'm removing only the unused members, not turning the fields final or reshaping the classes. That keeps the change mechanical and safe to review. Marking fields final would need a look at how each one is assigned, and that is a separate step.

For the group class, getLiveChannels and getLiveChannelItems both return the same list, and I'm keeping both because either could still be in use. Before deleting each setter I need a project-wide search for callers. That includes reflection and JSON (de)serialisation, which may depend on bean-style setters. If something like Gson fills these objects, it works on fields and won't care. But any library that binds through setters would quietly stop populating them, so I still need to check how these objects are built. There's no new behaviour to test. A clean compile plus the existing live-channel flows (loading groups, switching sources, playback offsets) staying as they are is the check.